The cached-fix branch of LocationFetcher's location request is hard to follow. Its intermediate lists are named arrayList and arrayList2, so a reader has to trace the code to see which list holds every last-known fix and which holds only the ones fresh enough. Give them names that say what they hold, with behaviour unchanged.

When maxAgeMillis is greater than zero, the method asks locationManager for the last known location of each enabled provider and collects the non-null results. It then keeps those that pass isFreshEnough against elapsedRealtimeNanos and iterates the survivors to pick the most recent. The logic is sound, but the lists are named arrayList and arrayList2. I rename them cachedFixes and freshFixes, matching the wording of the existing comments about cached and fresh fixes. The loop variables it, it2 and it3 and the raw ArrayList types stay as they are. Retyping or turning this into a stream would change more than the naming problem calls for.

This is purely a rename inside one method, so every use of the two lists has to change together, including the iterator set up for the newest-fix selection. Otherwise the code will not compile. No behaviour changes, so any existing tests of requestLocation with a positive maxAge, covering stale and fresh cached fixes and null last-known locations, should pass unchanged.